In the drawing routine that renders the table 4 pattern when lmp_ano[1] is not 22, the loop copies lmp_datapat4 into a local alias only to index it. This adds noise and reads as if a separate array were involved. Tidy the loop so it plainly reads from lmp_datapat4, with drawing behaviour unchanged.

Right now the block declares temp_lmp_datapat, assigns it lmp_datapat4, and uses it for both the loop bound and the element read. The variable is a plain reference copy and is only read, never reassigned, so it adds nothing beyond a second name for the same array. Someone reading the loop has to check that it really points at lmp_datapat4. I plan to drop the alias and index lmp_datapat4[lmp_patern[1]] directly in the bound and in the computation of i, which still adds 63 before the comVar.iuv lookup and the drawImage call.

Other options, such as caching the inner row lmp_datapat4[lmp_patern[1]] in a local, would be a bigger rewrite than this cleanup needs. The odd "i = j" initialiser and the way i is reused as the iuv index stay as they are. A check should confirm the same images and coordinates get drawn for every lmp_patern[1] value, and that the lmp_ano[1] == 22 case still skips this block.